The vehicle type adapters in the track and vehicles screens are built with bare integer mode values (1 and 0). Nobody reading those calls can tell which filtering mode each screen uses. Readers should be able to see the intended mode at the call site, so the two screens don't drift or get mixed up.

Right now TrackFragment builds its VehicleTypeAdapter with the literal 1, and VehiclesFragment builds its own with the literal 0. The adapter probably changes what it lists or counts based on that integer. The meaning lives only inside the adapter, so each call site is opaque. I'll replace the literals with named constants in the shared Constant utilities class: MODE_UNASSIGNED for the track screen and MODE_ALL_TYPE for the vehicles screen. Both fragments then import Constant. Constant seems a better home than an enum, because an enum would also force changes to the adapter's constructor signature.

The important edge case is value equality. MODE_UNASSIGNED must stay 1 and MODE_ALL_TYPE must stay 0, or the screens silently swap behaviour. Any other callers of VehicleTypeAdapter still need a look so they can be converted the same way. A quick check, or a test, should confirm that both constants keep those values and that each screen's type list renders exactly as it does today.